The LruCache stub is hard to read and hard to test because nearly everything it touches has an opaque name. Its interfaces, parameters and return types use short names such as S0.p_2, G0.z_2, s0.y_2 and C1.m_2. Its methods have single-letter names like B, D, F and p. Its fields are read through untyped casts. I want the class written against the real media3, Material, Lottie, Glide and Guava types, with descriptive names for the project's own interfaces and methods. Tests and callers should be able to pass ordinary media3 objects, such as load error info and fallback options, and get the same behaviour as today.

LruCache implements about a dozen interfaces whose names tell me nothing, so it is hard to see which role each override plays. getRetryPolicy takes an F4.y_2 and a G0.z_2. It casts mediaBuffer.n to IOException, checks whether that is an s0.y_2 and reads its n field as an HTTP status. createCodec and B read configuration.m, .p, .n_3, .q and .r through casts to G0.q_2, Surface, MediaFormat, MediaCrypto and G0.k_2. Small helpers are called through unclear names: u2.a_2.r as a state check, u3.j.b for string concatenation, F4.u_2.e for dp conversion, l4.a_2.c for interpolation and p0.I_2.Z for date parsing. None of this is wrong, but nobody can check it by reading, and a test has to build these opaque objects instead of real media3 ones.

Most of these roles already exist as library types, so I will use those types directly rather than wrap them. The loader callback and loadable become Loader.Callback and Loader.Loadable. The date parser becomes ParsingLoadable.Parser. The extractor output becomes ExtractorOutput, the cache-key updater becomes Option.CacheKeyUpdater, and the subtitle parsers become the media3 SubtitleParser classes. The retry helpers will take FallbackOptions and LoadErrorInfo and return FallbackSelection. The project's own interfaces, such as the DRM backend, the codec adapter factory, the keyframes wrapper, the codec configuration and the cue wrapper in o0, get descriptive names with typed fields, so the casts go away. The overrides are renamed to match: createAdapter, cancelLoad, onLoadError, onLoadCompleted, onLoadCanceled, load, parse, update, seekMap, track, endTracks and the DRM getters.

Behaviour has to stay identical, and a few spots could change it. l4.a_2.c takes the fraction as its middle argument, while AnimationUtils.lerp takes (start, end, fraction), so I must reorder the arguments in updateIndicatorBounds. The literal 2008 in getRetryDelay becomes PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, checked against DataSourceException.reason. The other listed types become ParserException, CleartextNotPermittedException and Loader.UnexpectedLoaderException, next to FileNotFoundException. The delay formula stays min((errorCount - 1) * 1000, 5000). The status list 403, 404, 410, 416, 500, 503 and the 300000L/60000L fallbacks stay as they are. onLoadError returns Loader.DONT_RETRY where it used to return S0.n_2.p. The MIME error message becomes a plain concatenation but must still read "Unsupported MIME type: " followed by the type.

In the subtitle factory, each MIME case maps to the matching parser: DvbParser, PgsParser, Mp4WebvttParser, WebvttParser, SsaParser, SubripParser, Tx3gParser and TtmlParser. The vobsub case keeps a project-local parser in K1 under a descriptive name, because media3 has no class I can point it at. The arguments change slightly: PgsParser and Mp4WebvttParser take no arguments, where the old constructors had odd ones like (2) and ((byte) 0, 11). I need to confirm that the replacements really are the same parsers.

Beyond this class, the interfaces in C0, G0, F2, O0, R and W0 need their new names and method names, and any other implementors probably need the same renames. openConnection2 becomes openConnection returning the renamed L2 connection type, so its callers need a look. packBundles now takes a typed ImmutableList of cues instead of the raw list it cast, and it writes the bitmap bytes under the cue wrapper's FIELD_BITMAP_BYTES key.

The tests should pin down the following. FallbackOptions(1, 0, 2, 0) with a 404 InvalidResponseCodeException yields fallback type 2. An IOException wrapping a read-position-out-of-range DataSourceException yields C.TIME_UNSET. parse turns "2026-01-02T03:04:05Z" into the expected epoch millis and throws ParserException on garbage. packBundles round-trips through a Parcel with a bitmap cue. An unknown MIME type produces the exact error message.